When the same component's constraints pass through the layout's setup more than once, a left-aligned (NORTHWEST) component is mirrored to the right on the second pass. It ends up with a right-to-left orientation and the wrong alignment. A component that has already been set to left alignment should stay left-aligned however often the constraints are processed.

In this method of LogoGridBagLayout, a NORTHWEST anchor gets a left inset of 4, is rewritten to WEST and is given LEFT_TO_RIGHT orientation. Every other anchor goes to the mirrored right-hand branch. The conversion changes the anchor stored on cons itself, so if the same constraints object reaches this code again, probably because the component is added again or the constraints are reprocessed, it now carries WEST. It then falls into the mirroring branch and the left-aligned component flips to the right.

The narrowest fix is to treat WEST like NORTHWEST in the condition, since WEST is what this branch itself produces. That makes the left-side handling idempotent. I prefer this to copying the constraints before changing them, because other code may rely on the converted values. It does mean a caller who passes WEST directly now also gets left treatment, which seems consistent. A test should run the same constraints through twice and check that the anchor stays WEST, the left inset stays 4 and the orientation stays LEFT_TO_RIGHT.